In the sheriff and KRA list adapters, the per-row selection flag is held in local variables named `str1` and `str`, which say nothing about what they hold. Both adapters should use a name that makes clear the value is the row's checked state, so the selection logic reads plainly.

Each adapter's getView pulls the row's entry from its checked array (`sheriffChecked` or `kraChecked`) into a local string. It then compares that string case-insensitively with "yes" to decide whether `checkIcon` is shown or hidden. The locals are called `str1` and `str`. Those names hide that this is the selection flag, and they differ between two adapters that do the same thing. I'm renaming both to `checked`. The name is the same in both because each lives in its own method scope, so the two can't clash.

This is a pure rename. The comparison, the empty-text `setText` and both visibility branches stay exactly as they are, so recycled views still get reset. I'm not converting the arrays to booleans, because that would touch how the arrays are filled elsewhere. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing behaviour is the thing to preserve: a row whose entry is "yes" in any case should show the icon, and any other value should hide it.